In the earnings fragments, the code that highlights one of the three time-filter head tabs is written out in full, six calls at a time, in several places. That covers switching the time type, the custom-date branch of the query and the preset-range branch. In EarningsFragment the same six calls also appear in selectTimeType and in its query branches. Any change to the tab look, such as a colour or drawable, has to be made in every copy, and the copies can drift apart. The tab rule, and how tabs look on screen for every time type, should live in one place per fragment and stay exactly as it is now.

Today, in EarningsQBFragment, switchTimeType sets the background and text colour of headTv1, headTv2 and headTv3. Each tab gets R.drawable.shape_earning4select and R.color.color_ff3c3d when the type equals its index (0, 1 or 2), and shape_earning4 and white otherwise. The query method repeats those same six calls on timeType in two places. The first is the branch where timeType == 3 and both customStartTime and customEndTime are non-empty. The second is the later branch, after the start and end times are set on postTranPage. The copies differ only in formatting: switchTimeType wraps each ternary over several lines, and the others are one-liners. The logic is the same in all three.

There is no bug to fix. The cost is upkeep: the highlight rule exists three times in this file. EarningsFragment has the same pattern in selectTimeType and its own query branches, keyed on this.timeType there. I am doing the same cleanup in both fragments so they stay in step.

My plan is a private helper in each fragment that takes an int and applies the six calls. Every call site then becomes a single call. I am keeping the helper private to each class and not moving it into BaseFragment. The head TextViews and drawables belong to these two fragments, and I would rather not hand base-class fields or methods a view layout that other subclasses probably don't share. A shared static utility that takes the three views would also work. It adds a parameter list and a new place to look, though, for six lines that only two classes use. The helper takes the type as a parameter, not reading the timeType field. That matters because switchTimeType calls it with newTimeType, probably before the field is assigned. The query paths pass timeType.

Edge cases: types 3 and -1, or anything outside 0 to 2, must leave all three tabs unselected. The existing comment in switchTimeType says so, and the equality checks already give that result. The helper keeps exactly those comparisons, so the custom-range branch, where timeType is 3, still clears all highlights. I will put a short doc comment on the helper saying that out-of-range types clear the selection. The helper calls getActivity().getResources() just as the inline code did. If there was any risk of a detached fragment before, it is unchanged, neither added nor fixed.

Nothing else has to change. The paging reset in switchTimeType (loadedCount = 0 and so on) and the setStartTime/setEndTime calls stay where they are. So do the queryTranPage call and its arguments. Within each query branch, the order of highlight against setting the time range stays as it is. Those calls don't touch each other's state, so order doesn't matter anyway.

For tests, a Robolectric-style check would lock the behaviour down. After switchTimeType(0), (1) and (2), only the matching tab has the select drawable and the ff3c3d text colour. After a type of 3 or -1, all three show shape_earning4 and white. Running the query path with timeType 3 and both custom dates set should also leave no tab highlighted. A preset type should highlight its tab. The same cases apply to selectTimeType in EarningsFragment.